The app's image-loading helper in com.app.common.base.util is named ImageLoader2, which its own doc calls just "another name for the app's image loader". The "2" suffix is confusing. Give the helper a plain, meaningful name and keep every caller loading images as before.

Right now ImageLoader2 is a thin static wrapper. Its load(url, view) forwards straight to shared.platform.mobile.core.util.ImageLoader. Callers in the banner adapter, the apps grid, the file upload grid, the announcement dialog and the todo adapter all import ImageLoader2 and call its load. I want to rename the class to ImageLoader in the same package. Once I do, its simple name clashes with the shared platform class it forwards to, so I can't keep that import. Inside the wrapper I'll drop the import and call the shared loader by its fully qualified name. I'm choosing this over importing the shared ImageLoader into each caller because it keeps every screen going through the one app-level entry point.

Behaviour doesn't change. BannerAdapter.bindData still calls getPicUrl directly on data, so data must still not be null. Every other ImageLoader2 reference in the project needs the same import and call-site update, and a search should confirm none are left. A build is the main check. Any existing image-loading test should still pass with only the names updated.